In ShowDetailGuideActivity, visibility is set with bare numbers (8, 0, 4), and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The code that swaps the guide steps and shows or hides the skip text should express each visibility state by name. Behaviour must stay exactly the same.

Right now the step swap calls setVisibility(8) on step_1 and setVisibility(0) on step_2. The countdown branch calls setVisibility(4) on skipText, and the two other paths use 0. Comments are the only thing connecting these numbers to GONE, VISIBLE and INVISIBLE, so a reader has to trust them. If the numbers ever drift from the comments, nothing flags it. I'll import android.view.View and pass View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so the runtime result does not change. I'll shorten the comments so they only give intent: step 1 is swapped for step 2, and INVISIBLE hides skip during the countdown while keeping its layout space. I won't restate the numeric mapping.

This stays a naming-only edit. I'm not touching the countdown logic, the logMark calls, or the branches, and I'm not adding a helper for the repeated skipText call, because that would widen the change for no benefit. A test should confirm that after the guide advances, step_1 is GONE and step_2 is VISIBLE. It should also confirm that skipText is INVISIBLE while the countdown starts and VISIBLE on the other paths.